The SDK's main screen builds a view model that observes the SDK sign-in state, but nothing on the screen reads that state. The activity should stop creating and holding that view model. It adds work and dependencies without affecting what the user sees.

Today SyneVikMainActivity has a lateinit viewModel field. In onCreate it builds a ViewModelProvider with a viewModelFactory whose initializer pulls SyneVikMainViewModel from SyneVik.koin. That view model only exposes a StateFlow of HcSdkState from HcObserveSdkStateUseCase. Within this activity nothing reads the field or collects the flow. The screen just sets the layout and, on a fresh start, puts HcChatsListFragment into hc_main_container. The view model is also being reduced to an empty ViewModel with no constructor parameter.

I could keep a lazy view model in the activity for future navigation. Since nothing uses it yet, I'd rather drop the field, the provider call and their imports. The fragment setup, including the savedInstanceState check that avoids adding the fragment twice, stays as it is. Other code may still reference viewModel on the activity, so that needs a look. The Koin module probably still constructs SyneVikMainViewModel with the use case and needs updating. A test should check that the activity still shows the chats list once after a config change.